The string column's backing array stops growing when it is very small. A length of 0 or 1 times 1.5 truncates back to the same length, so appending fails instead of making room. Growth should always add at least one slot, still capped at the column's maximum row count.

When `pos` reaches `arr.length`, `ensureCapacity` computes `(int) (arr.length * 1.5)` and caps it at `size`. For a length of 0 this gives 0, and for 1 it gives 1 because of truncation. So `nsize` equals the current length, the new array is no larger, and the next write at `pos` probably goes out of bounds. Larger arrays are unaffected, since 1.5 times anything of 2 or more is strictly larger.

I take the larger of the 1.5x value and `arr.length + 1` before applying the `size` cap. That keeps the existing growth curve for normal lengths and only patches the degenerate cases. The alternative of a fixed minimum capacity would change behaviour more broadly.

If `pos` already equals `size`, the cap still returns the current length. That case is a full column, and how callers guard against it needs a look. A test should start with an empty and a one-element column, append several values, and check the stored contents. It should also check that growth from 100 with a maximum of 1000 still gives 150.